The sub-menu dashboard view sets up its RecyclerView with calls whose names are unclear: a(...), j(), getItemAnimator().a/b/c/d(100), and an ExpandableRecyclerAdapter.a_2 listener. These names probably do not exist in the RecyclerView and expandable-adapter libraries the project builds against, so the view may fail to compile. It is also hard to tell what each call does. The view should build against the real library APIs and do the same setup as before.

Right now the view gives its RecyclerView a linear layout manager. It adds a vertical-space item decoration of 10 dp, converted to whole pixels. It then calls j() and sets a FadeInDownAnimator, and four single-letter animator methods each get 100. When the config has a non-empty menu list, it attaches a RecyclerExpandableAdapter with an expand/collapse listener typed as ExpandableRecyclerAdapter.a_2. I map each of these to the public API it must be. a(decoration) is addItemDecoration. j() is invalidateItemDecorations. The listener is ExpandCollapseListener, which declares onListItemExpanded.

The four animator calls are the uncertain part. I read them as setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration, in that order. All four take 100, so even if I match a letter to the wrong setter, every duration still ends up at 100.

I am not rewriting the setup or sharing it with DashboardView. That view needs the same renames, and VerticalSpaceItemDecoration has to extend RecyclerView.ItemDecoration with a RecyclerView.State parameter, so those files change too. Other unclear names elsewhere in the project probably need a look as well.

The behaviour should not change. With a null or empty menu list no adapter is attached, and only one parent stays expanded at a time. A test should check that the decoration gives each item a bottom offset equal to 10 dp in pixels, that all four animator durations are 100, and that no adapter is set when the menus are empty.